Tapping the daily reminder notification opens the app through the splash screen, but the home screen never shows the reminder popup. The "show_popup" request is lost somewhere along the way. Tapping the notification should land on the home screen with the reminder dialog showing, including when the password prompt comes first.

The daily notification's PendingIntent targets SplashActivity with no extra. SplashActivity then builds a fresh intent to MainActivity, ActivityCurrency or PasswordActivity, and PasswordActivity builds its own fresh intent to MainActivity. So nothing from the tap can reach MainActivity. MainActivity probably reads "show_popup" from its start intent. I'll set that extra on the notification's intent and have each hop into MainActivity or PasswordActivity copy the incoming extras with putExtras(getIntent()). Copying all extras is simpler than forwarding one named key. The first-run path to ActivityCurrency stays as it is, since a first-run user has no reminder to see.

To test the whole path, StartTest.launch currently always builds a plain launcher intent. I'll split it so the existing no-argument form builds that intent and hands it to a new overload, launch(Intent). A test can then start the splash with the notification's saved intent. The test sets "first" to false in the setting_app prefs, so the splash goes to MainActivity. It then builds MainActivity from the resulting intent and asserts that the dialog shows dialog_reminder_message.